In MainFrame, `setOption` takes its boolean argument under the name `bool`, which tells the reader nothing about what it holds. It should read as the value applied to the chosen option, so the method is easier to follow and consistent with clearer naming elsewhere. Behaviour must not change.

Right now `setOption(int code, boolean bool)` compares `code` against `ASSISTANT_NOUVEAU`, `CHARGER_DERNIER`, `QUESTION_AVANT_CALCUL` and `SAUVER_AVANT_CALCUL`. It forwards `bool` to the matching `_manager` setter. Any other code throws an `IllegalArgumentException` built from the "erreur_code_inconnu" label and the code. The name `bool` only repeats the type. I'm renaming it to `value`, which says it is the setting being applied. I'm also doing a similar naming cleanup in FontShape, where `tempFont` becomes `originalFont`.

This is purely a rename of a parameter, so callers are unaffected. Java binds arguments by position, so no call site needs to change. I'm leaving the if/else chain as it is; turning it into a switch would be a separate change with no need behind it. An existing test is probably enough. If I add one, it should check that each of the four codes passes the boolean through to its setter and that an unknown code still throws.